The text-style tab's click handler still uses the old names for the text editor's toolbar buttons, option lists, preview text view and adapter holder. The sibling tab listeners are moving to a single shared naming on the collage editor activity, and this handler no longer matches it. The style tab should behave as before. Clicking it highlights its own toolbar icon and resets the other six. It hides the keyboard for the preview text, shows only its own grid and hides the other five panels. It then fills that grid with a freshly built style adapter. The aim is to keep the tabs consistent with each other.

Right now `onClick` resets six toolbar buttons to `adtext_button_selector`: `keyboardButton`, `stickerTabButton`, `fontTabButton`, `colorButton`, `alignButton` and `opacityButton`. It also paints `styleTabButton` with the pressed colour. After that it calls `CollageEditorActivity2.hideKeyboard` with `activity.textView`, makes `styleList` visible and sets `fontList`, `effectList`, `colorList`, `shadowList` and `textureList` to GONE. Finally it builds a new `ItemHelper` with `R.layout.c32` and `StickerCategory.STYLE`, stores it in `styleAdapter` and sets it on `styleList`.

The sibling listeners are being moved onto `CollageEditorActivity2`'s field names. `ListTabListener` and `ColorTabListener` switch from `TextEditorActivity` to that activity. They now use `keyboardIcon`, `fontsIcon`, `colorsIcon`, `bgColorIcon`, `shadowColorIcon`, `alignIcon` and `doneIcon`, plus `styledTextView` and the panels `fontGrid`, `colorGrid`, `gridBackColor`, `gridShadowColor`, `backColorLayout` and `shadowColorLayout`. This handler has to use the same set, or the tabs drift apart. It may also stop compiling if the old fields go away, which the activity still needs a look for.

I keep the existing structure and only rename. The button this tab marks as pressed becomes `colorsIcon`, and the list it shows becomes `colorGrid`. The other five panels stay GONE, the keyboard is still hidden first, and the c32 layout and `StickerCategory.STYLE` argument are unchanged. The adapter holder becomes `itemHelperRef`, and the adapter class becomes `StyleAdapter`. Those two must exist on the activity and in the package with the same constructor arguments as `ItemHelper` (activity, layout, category, listener), so I check that before relying on them. `StickerTabClickListener` gets the matching change.

The risky part is the mapping. The new names don't line up one-to-one with the old meanings, so it is easy to highlight the wrong icon or show the wrong grid. A test for this tab should click it and check four things. Only `colorsIcon` carries `text_lib_toolbar_button_bg_pressed`, and the other six have the selector. Only `colorGrid` is VISIBLE, with the other five GONE. `colorGrid`'s adapter is the instance now held in `itemHelperRef`. A second click replaces that adapter with a new instance.